The activities that set up the two coordinator buttons each name the layout-params local differently, with unclear names such as CoordinateL in A8. I want these locals to have plain, descriptive names, consistent across the activities, so the setup reads the same everywhere and is easier to maintain. Behaviour must not change.

In A8's onCreate, one local, CoordinateL, holds the CoordinatorLayout.LayoutParams cast from floatingButton and gets FloatingButtonBehaviour1. It is then reassigned to floatingButton1's params, which get ButtonBehaviour1. The name is capitalised like a type and says nothing about its contents. The sibling activities use their own odd names for the same thing, such as fla/ad, clp/clp1 and buttonBehaviour, so the pattern is hard to spot. This is a rename only. I'll call the A8 local params and keep the single reused variable, because the existing comment already explains that reassigning it does not undo the first button's behavior. Splitting it into fabParams and buttonParams, as the other activities get, would also work, but it would make that comment stale. That comment has to follow the rename.

The casts, the behavior classes, their order and the ClassCastException caveat stay exactly as they are. Nothing runtime-visible changes, so a compile plus a quick check that both buttons still scroll-hide as before covers it. The other activities get matching renames in the same spirit, probably more beyond the ones I've already touched, and those whose comments name the old locals need them updated to the new names.